The settings screen's binding class finds its views through the project's own `ViewFinder` helper. It reads ids and layouts from the `res.IdRes` and `res.LayoutIds` holders. The other screen bindings in the same package are being moved onto the standard AndroidX view-binding lookup and the `app.browser` id and layout holders. The settings binding should follow, so every binding in the package looks up views the same way and takes resource ids from the same place. Binding behaviour should stay the same: the same required views, the same missing-view errors, and the same type expectations.

Today `ActivitySettingsBinding.bind` walks a fixed list of ids. These are `browseSettingsEntry`, `browseSettingsEntryDesc`, `browseSettingsEntryTitle`, `changeLanguageBtn`, `currentLanguageText`, `languageSectionTitle`, `settingsBackBtn`, `settingsTitle` and `settingsTopBar`. For each id it calls `ViewFinder.find(id, root)` and casts the result to the expected widget type. If the lookup returns null, it throws a `NullPointerException` whose message joins "Missing required view with ID: " with `getResourceName(id)`. The root itself is cast straight to `LinearLayout` as `settingsRoot` and is not looked up by id. The ids come from `res.IdRes`, and `res.LayoutIds` is imported alongside it.

The need is consistency rather than a visible bug. The nickname, feedback and change-password bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `app.browser.IdRes` and `app.browser.LayoutIds`. This settings class is odd even among them, because it imports its holders from `res` while those imported from `browser`. If this file is left out, the package ends up with two lookup paths and two sets of id holders for one job. The first time `ViewFinder` or the `res` holders change or go away, this screen alone breaks.

I swap each lookup to `ViewBindings.findChildViewById(root, id)` and point the imports at `app.browser`. I keep everything else in the method as it is. I keep the explicit casts, the `int id` variable reused across lookups, the per-view null checks and the exact exception text. The existing comments still hold after the swap. `getResourceName` still produces the readable name, and a `changeLanguageBtn` that is a plain `Button` still fails with `ClassCastException`. The other bindings use a labelled `missingId` block with `break`. I could restructure this one the same way, but that would change how and where the error is raised, and I only want the lookup source changed here.

The argument order flips: `ViewFinder.find` took the id first, and `findChildViewById` takes the view first. Since one is a `View` and the other an `int`, getting it wrong should fail to compile rather than misbehave. There is a subtler point. The AndroidX helper probably searches only the root's children, not the root itself. That is fine here because `settingsRoot` comes from a cast of `root`, not a lookup. I still want to confirm that `ViewFinder.find` did not match the root for any of the looked-up ids. If it did, a view could start reporting as missing after the switch.

Beyond this file, I need to check a few things. The build must pull in the view-binding library so `androidx.viewbinding.ViewBindings` resolves. `app.browser.IdRes` and `app.browser.LayoutIds` must expose the same ids and layout constants this class uses, including whatever `inflate` relies on. Once every binding has moved off `ViewFinder` and the `res` holders, those can probably be removed, but only after a search confirms nothing else references them.

A test should inflate the settings layout, call `bind`, and check that each field is non-null and of the declared type. A second test should bind a root missing one required id. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. A third case should place a plain `Button` under `changeLanguageBtn` and expect a `ClassCastException`, so the type expectation stays pinned.